The session field that fragments read to learn which request just finished is named `selectedIndex`, which suggests a list selection and misleads anyone reading handleNextStep or handleServiceError code. It should be renamed to say what it holds, the type of the current request, with every reader and the docs updated.

Right now BaseFragment.handleMessage copies msg.arg2, the request type of the reply, into AppSession.selectedIndex before dispatching. It does this because another reply may have come in while this one waited for the main thread. Subclasses then switch on that field in handleNextStep and handleServiceError using request codes such as 1012, 1014, 1025 and 1033. The name has nothing to do with selection. Comments elsewhere even call 1025 a "selection", which shows how the name misleads. I'm renaming the field to currentRequestType. I'm not adding a getter because every caller reads the public field directly, and keeping the access form the same keeps the change mechanical.

The rename has to reach the field in AppSession and every reader: the payee, payment, transfer, bill pay, login, MFA, location, quick balance, push settings and history fragments, and probably more I still need to look for. The javadoc in BaseFragment changes to match. In LoginFragment I'm also renaming the local requestId to requestType. Behaviour must not change. A compile plus the existing dispatch tests should show that 2002 still routes to handleNextStep and that the field holds arg2.